The class that formats user-facing strings is named and used inconsistently. It is called an "ICU message resolver", yet it is built from the device type, so the name hides what it actually depends on. Callers also reach it through three different method names: resolve in the usage chart, format in the work-scheduler dialog and formatMessage in the walking notification. Give it one clear name and one formatting entry point so the code reads honestly and new callers do not have to guess.

Today MessageResolverProvider builds an IcuMessageResolver from the DeviceType it gets from DeviceTypeProvider. It is injected widely: into UsageTimeSeriesPeer, WorkSchedulerDialogFactory, WalkingDetectionManager (as walkingRecorder), AccessRequestActivityHelper and AutoDndDiscoveryNotifier, and it is exposed through PreferencesHolder.getPreferences. UsageTimeSeriesPeer passes the usage chart series title through stringResolver.resolve, the dialog factory passes its message through format, and WalkingNotificationPoster uses formatMessage. I rename the type to DeviceTypeMessageFormatter, which matches its only input, and I route every call through formatMessage. That method is already in use, so it is the natural one to keep. I considered keeping the old name and only aliasing methods, but that leaves the misleading name in every constructor signature.

Because this is a type rename, every field, constructor parameter, local variable and provider return type has to change together. That includes the factory classes CaseFactory, ProviderSwitch2, AutoDndDiscoveryNotifierFactory and WalkingDetectionManagerFactory, and probably other files I still need to check. Field names such as stringResolver and messageResolver can stay for now. A test should confirm that the chart series title and the dialog message come out exactly as before for a given device type, since they now go through formatMessage instead of resolve and format.